A habit's category, challenge name and pause details live in separate fields that callers set and read independently. They are never kept in step with the habit's tag, challenge and pause data, so they can disagree, for example the category chips finding nothing. The Home screen needs a reliable way to tell whether a habit is paused on a given day, and a habit needs to carry that day's history entry.

Today TaskItem keeps `category` and `subTag` as plain strings defaulting to empty, and `selectedValue`, `valueMode`, `pauseType` and `pauseDays` as plain ints defaulting to 0. Nothing ties them to `tag`, `challenge`, `pause` and `pauseDate`. Code that filters by `category` or reads `pauseDays` therefore sees defaults unless someone copied the values over by hand. I want one source of truth. `category` becomes a get/set view of `tag`, and `subTag` a view of `challenge`. `selectedValue` maps onto `pause`, and `valueMode` onto `pauseDate`, which means its type changes from Int to Long?. `pauseType` and `pauseDays` become read-only views of `pause`. Callers that assign those two, or that treat `valueMode` as an Int, will stop compiling, so each use needs a look. The same goes for the Room mapping, in case these were stored columns. I also add a nullable `history` entry for the shown day.

Callers need to ask whether a habit is paused on a day, and I don't want each one to do the date arithmetic, so `isPausedOn(time)` goes on the model. It returns false when `pauseDate` is null or `pause` is 0. Otherwise the day, cut to its start, must be on or after the start of `pauseDate`. A `pause` of -1 means there is no end. Any other value ends the pause before the start day plus `pause` calendar days. I add those days with Calendar so that DST days are counted as days, not as 86,400,000 ms. A test should check a pause of n days: paused from the first day through the nth, not paused on the day before the start or on the day after the last. It should also check that -1 never ends and that a null date or a 0 length means the habit is never paused.